The purchase screen can come up without its content being painted, and the purchase label is hard to read against the dark overlay. The screen tests miss both problems because they paint the purchase view straight onto a canvas, not through the activity window. The purchase button test also never checks that billing is actually asked for a buy intent. The screen should render as users see it, and the tests should fail if it does not.

PurchaseView extends BaseSettingView, probably a ViewGroup, so it skips its own drawing unless setWillNotDraw(false) is called. The test helper purchaseScreen() calls view.draw() on a bitmap the size of the view, which forces onDraw whatever that flag says, so a blank screen in the real window goes unnoticed. I'll draw the activity's decor view instead. That goes through the normal dispatch path and should catch the flag. I'll make the constructor call setWillNotDraw(false). Separately, drawMultiLineText uses textPaint for the purchase label. The base paints supply it, and it probably isn't white enough for the dark overlay. Since subtitlePaint is already white, anti-aliased and medium-sized, I'll point textPaint at it in initPaints rather than build another paint. I'll also fix the comment, which should say that infoPaint is the one coming from the base paints.

For purchaseButtonAsksBillingWhichHandsOutNoBuyIntent, the test only checks that no activity started and that the purchase view is still on top. A click that never reached billing would pass too. I'll give the test an anonymous subclass of UnpaidBillingService that counts getBuyIntent calls and defers to super. The test will assert exactly one request before the existing checks. Counting one call, not "at least one", also catches a touch that fires the request twice.